When remote config settings arrive with no template code (null or empty), their fetcher is stored and looked up under that raw value. Those settings should all share one fetcher under a stable default key, so repeat updates find and reuse it rather than behaving unpredictably.

In updateSettings, the fetchers map is keyed directly by settings.templateCode. It looks up a fetcher by that value, creates and puts a new one when none exists, and otherwise compares serverUrl and mode on the existing fetcher. When templateCode is null or empty, the lookup and insert use that raw value. Depending on the map type, a null key may be rejected or handled differently from an empty string. Either way, "no template" gets no single well-defined slot, so a later call may not find the fetcher created earlier.

I'll normalize once at the top of the synchronized block. If TextUtils.isEmpty reports the template code as null or empty, I map it to "default", and I use that value for both get and put. I keep settings.templateCode itself untouched because RemoteConfigFetcher receives the settings object. Normalizing in just one of the two calls would still break reuse. Other places that read fetchers by template code probably need the same mapping, and that still needs a look. A test should check that two calls with an empty or null template code end up with a single fetcher. It should also check that the second call takes the existing-fetcher branch.